RequestManager exposes many near-duplicate entry points for the same operations, such as loadOssInfo and loadImageInfo for OSS image info, several token/base-URL fetchers, and assorted plain GETs and downloads. Callers pick names inconsistently. Consolidate onto one method per operation so every call site uses the same path.

In this fragment, both the single-picture branch and the video-cover branch fetch OSS image info through loadOssInfo, passing a URL from buildOssInfoUrl. The callback takes the raw response string, and the code then sizes the view from it. The topic detail activity does the same fetch through loadImageInfo. Both are one plain GET returning the raw body under different names. RequestManager is being reduced to a small set of canonical methods. The raw-body GET is simpleGetRaw, so here I only swap loadOssInfo for simpleGetRaw in both places. The URL building and the ResultCallback<String> bodies stay as they are.

I need to check that simpleGetRaw delivers the body as is, with no JSON unwrapping. The callbacks parse the OSS info JSON themselves, so any unwrapping would break the parse. The empty-response handling also depends on getting the raw string.

Other files move to fetchAppToken, simpleGet, signedGet, postForm and downloadAndSave in the same pass. The old methods probably get deleted, so the build will catch any caller I miss. A test should pin down that a single image and a video cover are still sized from the info response.